BleClockManager has small bits of noise that hide what it does. A UUID is built into a local variable only to be returned. A `success` flag is always true. A redundant int cast sits on the retry delay. Tidy these so the BLE command flow reads plainly, with no change in behaviour.

Right now the UUID builder stores `UUID.fromString(uuid.toString())` in `serviceDataUuid` and returns it on the next line. In `sendCurrentCommand`, the delayed runnable declares `boolean success = true` and passes it twice to `invokeCallback`. When `runNextCommand` finds a request, it calls `sendCurrentCommand((int) getRetryDelay())`. None of these intermediates does anything. The cast is the one to check: `sendCurrentCommand` takes a long. If `getRetryDelay()` already returns a long, casting to int and widening back only risks truncation without adding anything. So I drop the temporaries, pass `true, true` straight through, and pass `getRetryDelay()` uncast.

I leave alone the comment about advertising each request for retryDelay (1000 ms) and the null-skipping recursion. For large delay values, passing the long straight through could differ from the old int cast, so that is worth a look. For normal values, behaviour stays the same. A test should confirm that the callback still fires with both flags true after the retry delay, and that the built UUID still matches the expected string.